On the exercise list opened in tag-search mode, pulling to refresh with an empty search field hides the whole list instead of reloading the exercises for the preset tags. This happens because an empty field counts as a search that replaces the tags. Empty text should keep the tags, and only typed text should replace them. Separately, users want a quick way to clear the search field and get the unfiltered list (or the tag results) back without deleting the text by hand. The screen must also keep building against the reworked exercise view model and adapter.

Today `search` builds the tag request when `searchByTags` is on. One tag is appended as is, and several are each followed by a comma. Then, if `search != null`, it clears the builder and appends the search text. Refresh, the editor action and `refreshData` all pass `searchTextField.text.toString()`, which is never null. So in tag mode an empty field always wipes the tags, the builder ends up empty, and the code takes the `hideFragment` branch. The comment above that check even spells this out. For a screen whose whole purpose is to show a preset tag selection, a simple pull-to-refresh should not make it vanish.

The fix I want is to replace the null check with `!search.isNullOrEmpty()`. Typed text still overrides the tags, but an empty field leaves the tag string intact, and the request goes out with page `searchPagination?.next_page ?: 1`. The `hideFragment` path still applies when there are no tags and no text, which is the one case where there is truly nothing to ask for. I considered a separate flag or overload that lets refresh say "use the tags", but the emptiness of the text already carries that meaning. Every caller passes the field text, so a flag would just duplicate it. I'll rewrite the comment to describe the new rule.

For clearing, the presenter offers a clear button. Its listener should set the search field to an empty string and then call `refreshData`. That function already turns `loadMoreEnabled` back on, nulls both paginations and searches with the field text. So clearing produces a page-1 load. In plain mode that is the unfiltered list, and in tag mode it is now the tag results instead of a hidden fragment. I'm reusing `refreshData` rather than a new reset path so the paging reset stays in one place.

The rest is mechanical but touches almost every line. The exercise view model now exposes its state through getter and setter functions instead of properties. Examples are `getShowHeader`, `getAddExerciseToList`, `getArray`, `setPagination`, `setSearchPagination`, `setLoadMoreEnabled`, `getTagsList`, the swap getters and `getCurrentUser`. Each read and write here has to switch over, including the `?: -1` fallbacks for the swap positions and the `current_page ?: 1` comparisons that decide whether to append to the existing array. `ExerciseAdapterNew` now takes its click handler as an assignable `onItemClick` property rather than through `setOnItemClick`. I still need to confirm that the view model and adapter really declare these names with matching nullability. `getArray()` must return something whose `value` can be assigned, and `onItemClick` must have the `(item, pos)` lambda shape.

Some edge cases need care. Typed text that contains a comma in plain mode is still sent as a tag search, and that branch does not change. The failure handler in tag mode still hides the fragment when the search text is empty, so a failed tag refresh behaves as before. Only the request path changes. The clear button goes through `setText("")` before `refreshData`, so the refresh reads the already-emptied field.

Tests should pin several behaviours. In tag mode with tags `a` and `b` and an empty field, `searchExercise` is called with type "tag" and "a,b,". With a single tag it gets just that tag. Typed text replaces the tags entirely. With no tags and no text, `hideFragment` is called and no request is made. Pressing the clear button empties the field, resets `loadMoreEnabled` and both paginations, and issues a page-1 request. Finally, the item click in add, swap and detail modes still routes exactly as before after the property rename.